The MxLog logging calls use a mix of names (d, warn2, verbose2, logException, info) that no longer match the renamed logging API, so call sites need updating. In the friend manager, the argument-listing info calls should keep producing the same log output under the new naming, so the app builds and logs stay consistent.

In the friend manager, persistence setup and release log through MxLog.info() with no arguments. onFriendResponse logs its action, contact, message, remark and result as separate values, and clearFriendship logs the contact the same way. These are argument-listing calls, not format strings. The logging API is being reorganised: d becomes debug, warn2 and verbose2 become warn and verbose for the printf-style calls, logException becomes error, and the argument-joining info becomes info2. Probably the plain info name is being freed or given a different meaning. So these call sites would either fail to compile or log the wrong thing if left alone.

I map each info call here to info2 with the same arguments in the same order and leave everything else untouched. I could wrap the old name in a shim, but other files move to the new names directly, so keeping both would only prolong the confusion. One edge case is the empty-argument form used in persistence setup and release. info2 has to accept zero arguments. It should still log something useful, probably the calling method. A test should check that these calls compile, that null arguments such as a null contact are logged without throwing, and that the output matches what the old info produced.